Across the codebase, values that are already Int (ids, counts, positions, TTLs) are still passed through `.toInt()`. This adds noise and hides the real types. Remove these redundant conversions so the code reads what the types already guarantee, with no change in behavior.

In the tab adapter, `genderId`, `classId` and `categoryId` on each tab item go through `.toInt()` before being written with `bundle.putInt`. These fields are probably already `Int?` now, which makes each `.toInt()` an identity call. The same pattern shows up elsewhere: the `loadCount` result in `CountCallable`, the TTL rule maps in `CacheControlInterceptor`, taxonomy ids in `ProductAggregationMapper`, and `categoryPosition` in `CategoryItemFactory`.

I am not adding a wrapper or changing the types. I am only dropping the no-op calls, because `putInt` takes the value directly. The `?.let` null guards stay, so a null id still leaves its key out of the bundle. The bundle keys also stay the same. Before removing each call I still need to confirm the field really is Int, because on a Long or Double the call is a real narrowing and removing it would break compilation. A test should check that the fragment arguments hold the same ints for set ids and no key for null ones.